The integer-keyed map that holds the TIFF tag factories in InstanceRegistry, and other maps like it across the codebase, uses accessor names that say nothing useful. Lookups go through getHashCode, stores through setValue, and removals through remove12. Those names mislead anyone reading the code. The map should be read and written with the ordinary get, set and remove names so the registry and its callers are clear.

Right now InstanceRegistry's static block fills `factories` with thirteen calls to setValue, one per tag from 1 to 13. `create` checks containsKey and then calls getHashCode to fetch the factory and build the instance. getHashCode doesn't return a hash code at all: it returns the stored value, which is why reading the code is misleading. The map type is getting plain accessor names, get and set for this file and remove for removal elsewhere. I'm only changing call sites. The `containsKey` guard and the null return for an unknown tag stay exactly as they are. The comment says registration order doesn't matter, so I'm keeping the existing order rather than sorting the entries.

This rename touches every user of the map. PageContentBuilder's saveState, saveStateWithTransform and restoreState need set, get and remove. ImageInfo's tag lookups need get. ImageInfo still calls remove12 in one place, so whether the old name survives needs a look before I delete it. Other callers may exist as well, and the compiler will find them. This is a pure rename and behaviour shouldn't change. A test should check that create returns an instance of the expected factory type for each tag 1–13 with the requested length, and that create returns null for tags outside that set.